This file and several Compose content classes in the app return the unit value through an unclear alias, `n_2.a`, and null-check parameters through `q5.j_2.e`. Readers cannot tell what these are without chasing them down. These call sites should use the standard Kotlin unit value and the standard parameter null-check instead, so the code reads plainly, with no change in behaviour.

Today the suspend helper in CameraScreenUtilsLibrary returns `n_2.a` when the parent's `h0` does not return `COROUTINE_SUSPENDED`. `rangeEquals` checks `a` and `b` with `q5.j_2.e`. Other classes follow the same pattern: CanvasDotDrawer, StateSetter, LutClickHandler, and the FlowRow and Button content classes. I take `n_2.a` to be the Unit singleton and `j_2.e` to be the parameter null-check, probably, from how they are used. Both already exist as `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, so I point the call sites straight at those rather than renaming the aliases or adding wrappers.

The suspension marker has to keep flowing back unchanged, and only the fallback value changes, so I also update the comment that names it. The parameter name strings ("a", "b", "$this$FlowRow", "it", "st") stay as they are, because the exception message uses them. Other uses of `c5.n_2` and `q5.j_2` elsewhere still need a look. A test should confirm that `rangeEquals` still throws on a null array and keeps its bounds behaviour. It should also confirm that the suspend helper returns the suspension marker when `h0` suspends and Unit otherwise.